In the mission detail sheet, if an out-of-bounds error is hit while handling a button tap, the sheet stays open but every later tap is silently ignored. The button should keep working after such a failure. Also, when the vital-input sheet cannot be built from its arguments, the app should skip showing it rather than crash.

Right now the listener in onClick calls fragment.setHandled(true) before it does any navigation, and nothing in this listener ever clears it. When MissionDetailSheetFragment$ArrayOutOfBoundsException is thrown, the catch block is empty. So dialog.dismiss() never runs, the dialog stays open, and the handled flag stays true. That is why the button goes dead. The fix that causes the least disruption is to call this.fragment.setHandled(false) inside that catch. I want to keep the early setHandled(true), because it still guards against double taps on the normal path. Resetting the flag only on failure leaves the success behaviour untouched.

There is a second bug in the vital-input branch. When VitalInputSheetFragment$ParseException is caught, sheet is set to null, and then sheet.show is called on it, which is a guaranteed NullPointerException. I'll wrap the show call in a null check. I'll also update the two comments so they describe the new flag behaviour. Tests should check three things: after the out-of-bounds exception, handled is false and a second tap gets processed; a parse failure does not throw and shows no sheet; and the normal path still dismisses the dialog.